Every time a card is bound again, for example when Leanback recycles it, it registers another observer on the watchlist LiveData, and nothing removes the old ones. Observers pile up for the life of the activity. Stale observers also keep updating a recycled card with the added state of items it no longer shows. Each card should have exactly one live observer at a time.

Right now observeAddedStates casts the context to a FragmentActivity and gets the shared CamListViewModel. It calls getAll() and observes the result with the activity as owner. That observer only goes away when the activity is destroyed. A CamCardView gets rebound many times while scrolling, so each bind adds another lambda. Each lambda holds an old CamItem and keeps calling applyAddedStates on the same view. The last item shown can then lose to a stale callback.

I can't call removeObservers on the fresh LiveData, because getAll() may hand back a new instance each time. So the card itself has to remember which LiveData it is observing. I'll store it as the view's tag. On the next bind, if the tag is a LiveData, I remove its observers for this activity and then set the new one. This assumes nothing else uses the card's tag, which I still need to check. A test should bind the same view holder several times and check that the lifecycle's observer count stays where it was after the first bind.